The self-diagnostics classes, including SDLog and SDDatabaseUpdater, now live under the com.samsung.accessory.hearablemgr.core.selfdiagnostics packages. This file still imports them from the old obsato package path, so it no longer resolves them. It needs to point at the new location so the build stays consistent.

This file sits in the home/card area. It imports SDLog and SDDatabaseUpdater from com.samsung.accessory.obsato.core.selfdiagnostics.log and com.samsung.accessory.obsato.core.selfdiagnostics.utils. The self-diagnostics code is being moved into com.samsung.accessory.hearablemgr.core.selfdiagnostics; the new client message handler is already declared there. Once the move lands, the old imports will not resolve. The fix is to repoint those two imports at hearablemgr. The other imports stay as they are, because Application, BatteryProgressBar, RemoveTaskMonitor and the home/card classes really do still live under obsato.

I could add a forwarding class in the old package, but that would split selfdiagnostics across two roots. Other callers, such as the message classes and the settings screens, are switching their imports the same way, so I'll do the same here.

The class names and call sites stay the same. A compile check is the real test. I still want to confirm that the moved SDLog and SDDatabaseUpdater keep the same public methods, because a moved class sometimes changes what it exposes.